The blob handler screen is hard to read and maintain because its lifecycle hooks, activity and argument lookups, and file-selection callbacks go by short, unclear names. Even its own comments have to refer to them that way. The screen should use the ordinary fragment lifecycle and accessor names of the app's fragment base, and the file-selection callbacks and the request to the server presenter should have names that say what they do. Behaviour must stay exactly the same: deferring the request until an activity exists, retaining the instance, saving to downloads, and the error toasts.

Today `BlobHandlerScreen` calls `w1(true)` in its constructor, which presumably keeps the instance across activity recreation. `startWhenReady` checks `u() == null` and, if so, sets `waitingForContext` and returns. `J0` calls its super, reads the blob id from the bundle returned by `z()`, takes the application context from `u()`, and builds the presenter through `ServerConnectionManager.d` with `u()` cast to `ScreenActivity`. The file-selection results arrive through `d`, `f` and `l`. Nothing in these names tells a reader that `J0` is the start hook or that `u()` may be null when detached. The doc comments end up saying "With no u()" and "set in J0", which helps nobody.

I'll move the screen onto the readable names. The constructor calls `setRetainInstance(true)`. Null checks and context lookups go through `getActivity()`, the bundle comes from `getArguments()`, and the hook becomes `onStart`. The callbacks become `onFileChosen`, `onMultipleFilesFound` and `onSaveFailed`. The presenter call becomes `request`, and the factory becomes `ServerConnectionManager.forActivityAndListener`, taking a `BaseActivity`. The new support `AppFragment` documents `getActivity()` as null when not attached, which is exactly what the deferral check relies on. I'm choosing a real rename over adding readable wrappers that forward to the old names. Wrappers would leave two names for every hook, and the `@Override` annotations would still point at the unclear ones. I also update the comments so they name the real hooks.

This rename reaches beyond this file. `BaseFragment` has to expose these names, probably by extending the new fragment base; that needs a look. `FileSelectionCallback` must declare the renamed methods, and every other implementer has to follow, or the overrides here won't compile. The presenter type needs `request`, and `ServerConnectionManager` needs the new factory accepting `BaseActivity`. Every other call site of the old names has to move too. Whether `ScreenActivity` still exists or is folded into `BaseActivity` is something I still need to check. `Toaster.b` keeps its name here; I leave it alone.

There are edge cases to keep intact. `onStart` can run more than once on a retained fragment, so the presenter and context are rebuilt each time, while the deferred request still fires only while `waitingForContext` is set. `onStart` dereferences `getArguments()` without a check, so callers must keep supplying the blob id argument. `requestImage` depends on `presenter` and `appContext`, so it must never run before `onStart`.

A test should pin down the following:
- Calling `startWhenReady` before attachment defers the request, and the first `onStart` performs it exactly once.
- Calling it while attached requests immediately.
- `onFileChosen` saves to downloads and removes the screen.
- `onSaveFailed` shows the unable-to-save toast.
- `onMultipleFilesFound` only reports an error.
- A configuration change keeps the same instance.